The anchor status view holder in the live room still resolves its status strings through the old string table, while other code probably resolves them through the app's shared resource accessor. Move these lookups to that shared accessor so the status text follows the same source.

Today AnchorStatusViewHolder gets its status text by calling StringTable.getString in two places. One is the status-update branch, which sets statusText.text to R.string.nmj after updateStatus(true). The other builds txt in the visibility path, picking R.string.nmm when stubId is R.id.oad and R.string.nmg otherwise. I want both to go through AppResources.getStringById, which probably is the accessor the rest of the app is moving to. Only the lookup call changes. The ordering stays the same: the assignment after updateStatus still has to come last, because updateStatus overwrites statusText.text. The stubId-based choice of string id stays the same too.

The StringTable import may now be unused in this file. I still need to check whether other code here uses it before I drop the import. I also need to confirm that AppResources.getStringById returns the same text for the same ids. A test should check that the 4112-adjacent branch ends with the nmj text, and that txt follows stubId whatever isOn is.